The resonances search parameters editor configures its sub-editors with bare integers: a style of 2 for the incident-particle and library selectors, and a layout mode of 2 for the material selector. Nobody reading it can tell which style or layout is meant without opening the editor classes. The numbers should be replaced by the named values those editors already define, so the code reads clearly and stays in line with the other search panels.

In the resonances editor, the getters for datatypeCriteriaEditor and datasetCriteriaEditor call setStyle(2), and the getter for materialCriteriaEditor calls setLayoutMode(2). Those integers only mean something inside StringCodeCriteriaEditor and MaterialIdCriteriaEditor. The other search panels use the same literals, and I'm converting them in the same pass. From what they set up, StringCodeCriteriaEditor.LIST is the style 2 constant and MaterialIdCriteriaEditor.COMPACT is layout mode 2. I should still open both classes and confirm that these constants really hold 2, so the swap changes no behaviour. I'm using the constants each sub-editor already has rather than adding local ones in this panel. Local copies could drift away from the editors' own values, and they would make it look as if the panel decides what the numbers mean.

The edit is three arguments in the getters. Names, wildcard labels, borders, titles and setStateAvailable(true) all stay exactly as they are. Since the resulting ints are unchanged, no new runtime path appears. Any test only needs to confirm that the constructed editors still report style 2 and layout mode 2, or, put another way, that the constants equal the old literals.